The downloads screen is a fragment, but its layout binding is still typed and named as an activity binding. The code that shows or hides the downloads list and the "no downloads" text should use a fragment-named binding, so that names match how the screen is built.

DownloadsObserver reads downloadsFragment.binding when the emitted value is null. It hides rvDownloads by setting it to 8, which is GONE. Then it reads binding again and shows tvNoDownloads by setting it to 0, which is VISIBLE. An empty list that is not null only empties the adapter. The binding type here is ActivityDownloadsBinding, which is named for an activity. DownloadsFragment now declares its binding field as FragmentDownloadsBinding. So the observer has to import and declare that same type, or it will not compile against the field.

I am only changing the type and the import. The local variable names still say "activity". Renaming them is cosmetic, so I am leaving it out to keep this step small. The new binding still has rvDownloads and tvNoDownloads, so the null-list behaviour stays exactly the same. I should still check the project for any other use of the old binding class. A test should pin down that a null value leaves the list GONE and the empty text VISIBLE.